On the jukebox setup screen, the YouTube tile's subtitle shows the wrong sign-in text. It should show the detailed description of the YouTube sign-in status, followed by a period, so users see what they need to do. When there is no YouTube state, it should keep showing the waiting text.

For the YouTube tile, str2 is built from ColorSpaceUtils.buildSignInStatus(youTubeState), and the code currently calls summary() on the result and appends ".". I believe summary() gives a condensed or combined form of the status, probably something like a headline, rather than the explanatory line the tile's second row is meant to carry. The status object appears to expose that explanatory text directly as its detail field. So I will read detail and keep concat("."), leaving the rest of the tile alone. That includes the null check that falls back to string2, the same waiting text the Spotify tile uses. The statusChip2 logic, where signedIn is checked before hasCode, also stays as it is.

One thing to confirm is that detail is never null for any state buildSignInStatus produces, because concat would throw if it were. I also need to check that detail does not already end in a period, or the tile would show two. A test should check that for a non-null YouTube state the subtitle equals detail plus ".", and that a null state still gives the waiting text.